Dismissing the freebet call-to-action banner in the popular bets list can remove the wrong row, or go out of bounds, if rows above the banner were removed after it was bound. Dismissal should always remove the banner itself, wherever it currently sits in the list.

In bindFreebetCtaBanner, the onDismiss callback calls mItems.remove(index) and notifyItemRemoved(index). Here index is the position captured when the banner was bound. If anything above the banner leaves the list before the user dismisses it, that index is stale. The callback then deletes some other item, or throws when the index is past the end. The consumeMessage call still runs for the banner's own identifier, so the data and the list drift apart.

I'll have onDismiss look up the banner's current position with mItems.indexOf(item) and pass that to the adapter's existing removeItem helper, rather than repeat the remove-and-notify pair. Calling getLayoutPosition on the holder is an option too, but it can lag behind pending adapter changes. indexOf works off the backing list directly. One thing I still need to check is how removeItem deals with -1, which comes back if the banner is already gone, for example after a double dismiss. A test should remove a row above the banner, then dismiss it, and confirm that only the banner goes away.